The album data helper `getAlbumItemIndex` is misnamed. It does not return an index. It returns how many images an album item holds, which is the row length minus the thumbnail slot. The CG mode screen calls it in several places, and local variables such as `item_index`, `localIndex` and `globalIndex` take on the misleading name. That makes the flag-numbering arithmetic hard to follow and easy to get wrong. The accessor and the variables around it should be renamed so they say what they hold. Behaviour must stay exactly the same: which images are shown, which items are enabled, and the unlocked-image totals.

In `TCgMode`, every use of `albumdata.getAlbumItemIndex(x)` is really a count. The accessor returns `albumlist[access].length - 1`, and its comment says the subtraction excludes the thumbnail slot. The callers use it that way too. In the item-tap path, the value bounds a loop that collects the positions `i` whose global album flag is set. In the enabled check, it bounds a loop that returns true on the first set flag. In the flag-offset code, it is summed over the preceding items to find the item's first global flag number. In the totals pass, it is added to `cgmode_total_count`, and `cgmode_total_count - n + j` recovers each image's global flag number. The names work against the code. A loop bounded by `item_index` looks like it walks the items before the current one. In the totals pass, `localIndex` holds the item count and `globalIndex` holds a per-item image count, which is nearly the reverse of what the names say.

Renaming only the locals and leaving the accessor alone would not be enough. The misleading name would still show at every call site, and the next person would probably reintroduce names like `item_index`. So I am renaming the accessor in AlbumData to `getAlbumImageCount` and changing its parameter to `cgindex`, which matches the nearby `getThumFileName(int cgindex)`. In `TCgMode`, I am using `image_count`, `item_count`, `itemCount` and `imageCount` to match each block's existing style. `getAlbumItemCount` already means the number of items, and it keeps its name. That gives a clear pair: the item count and the image count per item.

This has to be a pure rename. No bounds or arithmetic change: the loops still run `i < count`, the start offset is still the sum of the earlier items' counts, and the flag expression keeps its form. The enabled check is inside a `try` that treats a rejected index as disabled. Calling the renamed method there leaves that unchanged. Since the method is public, any other caller of `getAlbumItemIndex` elsewhere in the project must be updated at the same time, or the build breaks. I still need to search for those.

The tests should pin down what the rename must not disturb. With items of 3 and 5 images, item 2's start index should be 8, matching the code comment. The total should be 8, and the enabled count should equal the number of set flags across both items. An item with no images should contribute nothing to the total and count as disabled.